Tapping a phone-number link inside the place detail web content crashes the app on devices with no dialer, such as tablets or Wi-Fi-only devices. Instead of crashing, the app should tell the user that no application is available to handle the call.

In `PlaceDetailFragment`, the WebView client handles URLs that start with "tel:". It builds an `ACTION_DIAL` intent and calls `startActivity` directly, then reloads the view and returns true. If no activity resolves the dial intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. I'll wrap that call in a try/catch for `ActivityNotFoundException` and show a toast with the existing `R.string.no_application_avail` through the fragment's `showToast`. I prefer this to checking `resolveActivity` first because newer Android versions' package visibility rules can make that check give false negatives. Catching the exception also handles the real failure directly.

The reload and `return true` still run afterwards, so the WebView never tries to load the "tel:" URL itself. The same unguarded pattern is in the other WebView clients in the app, so I'll apply the same guard there. A test should simulate a device with no dialer and check that a toast appears and nothing crashes.